The popup web view's helper closures for page-finished handling and the load timeout don't build. They reach for popup members that are private or named differently. The popup should still reveal itself once loading completes, and report a timeout error when loading stalls.

Inside GamebasePopupWebView, the callback, the timeoutMillis value and showWhenProgressComplete are all private. The separate closure classes run the page-finished step and the timeout coroutine, and they can't reach them. Those closures also call handlePageFinished, timeout and dispatchError, which don't match what the popup exposes. The popup already has showWhenProgressComplete, which returns early if parentLayout is visible. It also has a 10000 ms timeoutMillis. So I want the closures to use those names and not add wrappers or aliases. Widening those three members to internal is the narrowest fix. It keeps them module-only, and the constructor's callback stays a var.

The timeout closure will call dismiss with the 7002 error. I still need to check that dismiss takes a GamebaseError and is visible to that closure. Something probably reads callback from outside the class too, and I should confirm that. A test should check two things. First, page-finished shows the popup only once. Second, a stalled load produces the timeout error, while early cancellation produces none.